The house-ad banner code, and the screens built the same way, reach shared settings through names that say the wrong thing. The config singleton is held in a field called `game`. Texture and font lookups read as `game.game`. Localized strings come from something called `audio`. Elsewhere, purchase data sits under a settings name and layout sizes under a purchases name. A reader cannot tell what a call touches without opening the config class. The names should say what each thing holds, consistently across the codebase, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now AdBanner keeps the `GameConfig` singleton in a public final field named `game`. It reaches everything through it. The first ad texture is loaded via `game.game.loadTextureNoScale`, and the label style is `game.game.imageB`. Click-through URLs are localized with `game.audio.localize`. The sizes come from `game.unitSize`, `game.offsetY`, `game.screenWidth` and `game.isLandscape`. The ads manager is reached by casting `game.platform`. The static rotation helper reaches the same loader as `d.game.game`, which is the most confusing form of all: three hops, two of them named "game".

The cause is naming, not logic. `GameConfig`'s sub-objects are being renamed across the project. The resource holder that owns textures, fonts, `dialog` and `delayTime` becomes `resources`. The localization object becomes `strings`. The purchase data that was `userSettings` becomes `purchases`. The layout values that lived under `purchases`, such as `iconSize`, move to `layout`. Once those names change, every caller has to follow, and this class is one of them.

I also rename the holder field itself from `game` to `config`. A field named `game` that holds a config object is what made `game.game` possible in the first place. MenuFactory used `settings` for the same singleton, and LevelHud and PurchaseScreen used `game`. Using `config` everywhere gives one name for one object. I could keep the field name and only rename the sub-objects, which would be a smaller edit. But `game.resources` would still mislead anyone who expects `game` to mean the game instance.

The edges are mostly references that a careless rename would miss. The anonymous `InputListener` reads the outer field to build the URL. `waitForAdReady` casts `config.platform` to `AdsManager`. The static rotation method goes through its `d` parameter rather than `this`. All of these have to switch. The local `Application.ApplicationType platform` inside the listener is a separate variable, and `app.game.ads.AdBanner` is a package-qualified class name, not the field, so both stay untouched. The fields that keep their names, `unitSize`, `offsetY`, `screenWidth`, `isLandscape` and `platform`, only change their prefix. The early return when the first ad region fails to load keeps its meaning: `banner` and `adImage` stay null and nothing gets scheduled. The existing comments about that and about sizing still hold.

The field is public, so anything outside that reads `adBanner.game` will stop compiling and needs to move to `config`. That probably needs a search. PurchaseScreen, MenuFactory and LevelHud switch to the same names in the same pass. The remaining users of `GameConfig` have to be checked too, because any leftover `.game.`, `.audio.` or `.userSettings.` access will fail to build. The trickiest one is `purchases`, because the old and new meanings differ. Old `purchases.iconSize` must become `layout.iconSize`. Old `userSettings.getPrice` must become `purchases.getPrice`. An access that lands on the wrong one may still compile if the types line up by accident, so each use needs a careful look.

Nothing here should change behaviour, so the main check is a clean build across all platforms. Beyond that, a test could show a banner with a loadable first ad and confirm that the label and image get their positions and sizes from the config values. It should also confirm that the ad is replaced when the next rotation step runs. A second case should cover a missing first region and confirm both fields stay null. A click on the ad should still open the URL localized from the current ad id plus the platform suffix.